The run-length decoder produces corrupted bitmaps. Delta escapes jump to the wrong place, and 4-bit data with the high bit set in a byte yields pixel values above 15. RLE-compressed images should decode into the correct pixel positions with valid 4-bit indices.

The delta escape in both the 8-bit and 4-bit paths reads two bytes, dx then dy, and currently advances outOffs by dx * align + dy. That treats the horizontal offset as a row count and the vertical one as a column count. The pair is a horizontal then vertical move, so the advance should be dy * align + dx. In the 4-bit decoder, the high nibble is taken with value >> 4 on a signed byte. For bytes of 0x80 and above, sign extension leaves the upper bits set, so the result is negative instead of 8–15. That affects the repeated-run branch (v1) and the literal branch. The low nibble already masks with 0x0f and is fine.

The fix is to swap the terms in both delta branches and mask the shifted value with 0x0f in both nibble paths. An unsigned shift alone would not help, because the byte is widened to int first. Tests should cover a delta escape with dx different from dy and nibble bytes such as 0xF3 in both runs and literals.